The connection-error stream in AppPreferences is exposed through an opaque wrapper type, q.d_2, whose methods have unclear names. The activities that subscribe to it use the same wrapper. Callers should get a plain RxJava Observable instead, so the subscription code is readable and uses the standard Rx API.

Today observeConnectionErrors builds an Observable with Observable.create, using LATEST backpressure. It emits an IOException when there is no active network at subscribe time and another on each onLost. It unregisters the callback on cancellation. Then it wraps all of that in d_2, whose role is unclear. Consumers like BaseActivity.subscribeTo and SubscriptionActivity.subscribeWithErrorHandler accept d_2 and call x or y on it, which returns a q.i_2 that they later unsubscribe. The fix is to return the Observable directly and drop the wrapper import. The emission logic stays the same.

This only works if every consumer moves together. The subscribe helpers need to take Observable with Action1 callbacks and store rx Subscription objects. FunctionObserver has to implement Action1.call instead of b_2.e. Any other caller of d_2 probably needs a look too. A test should check a few things: one error when subscribing while offline, one per lost connection, and that unsubscribing unregisters the network callback.